Renaming a device from its settings uses helpers on ModifyDeviceNameActivity whose names don't say what they do, and the detector settings screen opens its own separate rename screen. Renaming should go through one clearly named screen, with tests showing that blank names are refused and new names reach the server.

I am giving ModifyDeviceNameActivity's static helpers names that say what they do. The save button and the keyboard's done action both call saveNewName, so both become saveName. The text watcher calls showInvalidInputTip and filterCommonNames, which become showIllegalWordToast and updateSelectedName. The suggestion listener implements CommonNameAdapter.OnItemSelectListener. When a suggestion is picked, it puts the item from commonNameAdapter into nameEdit with setText and moves the cursor to the end. It then calls hideCommonNameLayout.

In the listener I switch the interface to ChoiceListAdapter.OnItemSelectListener and call hideSoftInput instead. This assumes that helper is what dismisses things after a pick, which I still need to check. Keeping setText is the point: it fires the text watcher, so a picked name passes the same character filter and the selection updates. DetectorSettingActivity should start ModifyDeviceNameActivity in place of DetectorSettingNameActivity. The test should pin down three things. A blank name shows the company_addr_is_empty toast. A new name finishes the activity with RESULT_OK and carries the name in EXTRA_NAME. The server stores that new name.